The host chat's voice-show button still toggles views by names the chat fragment no longer uses for its panel. It should reveal the panel's views through the fragment's current fields so that opening voice input shows the right panel and hides the gift icon.

Today HosterChatVoiceShowListener hides bottomBar and shows giftPager and pageIndicator. It then shows giftBalanceView, giftPanel and voiceIcon, and hides giftButton. The fragment now exposes these views as chatroomTitleText, voiceLayout, voiceView and giftIcon. The sibling listeners are moving to the same names. HosterChatInputShowListener shows chatroomTitleText and voiceLayout. HosterChatTouchListener collapses the panel when voiceLayout is visible. The keyboard listener toggles voiceView. If this click handler is left alone, it points at fields that do not line up with the rest. The panel could then open in a state the touch listener never closes.

I keep the order and the visibility values as they are, and only retarget each call. voiceView must still be shown here but not by the input-show listener, so the two buttons differ only in that view. A test should click the voice-show button and check the visibility of each view. It should then touch the chat area and check that the panel collapses and giftIcon comes back.